The system-apps page has a sort label, but tapping it does nothing. The user-apps page opens a popup to sort by size, time or name. System apps should offer the same choices and the same relabelled header. Tests should also check both pages against one shared expectation, so that the two lists cannot drift apart in how they order apps or name the current sort.

In the main-screen tests, the loop that drives the sort popup lives inline in MainActivityTest. It clicks tv_order, picks size_sort, time_sort, then name_sort from the latest popup window, and after each pick checks the row order and the label. The rows are Cc, Aa and Bb with fixed sizes and install times, so the expected orders are [Cc, Bb, Aa], [Bb, Cc, Aa] and [Aa, Bb, Cc], and the labels are 按大小, 按时间 and 按名称. The system page is being given its own popup holder on tv_order. Its test needs exactly the same loop, but it reads rows from an ExpandableListView instead of a ListView.

Rather than copy the loop, I'm moving it into the shared base class. It takes the order TextView and a Supplier<String> for the rows. Each test then renders its own list: labelsOf(list) for the user page and labels(list).toString() for the system page, and the expected strings stay in one place. The helper depends on both tests installing the same three apps with the same relative sizes and times, so its comment should say that. Each pick idles before asserting, because the reordering is posted. The default-sort step stays in MainActivityTest for now. The new system test must wait until three rows show before it starts sorting.